Shared round state is currently split across two static holders, GameState and GameState2. Callers have to know which flag lives in which class, and some need to import both. The round state should live in one place, GameState, so that every reader and writer refers to the same class.

Right now MonsterBoard imports both GameState and GameState2. When the board finishes, it checks GameState2.continuePending. If that is set, it sets GameState2.hintPending, clears continuePending and calls resumeGame on the parent GameController. Otherwise it falls through to the GameState.state == 2 branch. The split has no clear reason: the mode check reads GameState and the continue flags read GameState2. I am folding GameState2's static fields into GameState instead of keeping a facade or aliases, because two names for the same state invite drift. That means GameState needs to gain continuePending, hintPending, score, refreshCount, bannerHeld and the other fields, with their current defaults.

The ordering has to stay exactly as it is. A pending continue still wins over mode 2, and only that path sets hintPending and clears continuePending. Every other user has to switch over as well: BannerSlide, SlideSprite, LastHitScene, HitFace, ScoreDisplay, the runnables, and the tests that reset the round's shared values. The remaining references to GameState2 across the project still need a look. A test should check that with continuePending set, finishing the board leaves hintPending true and continuePending false.